The app component wires the synchronization stack and several room-backed sources against class names, factory entry points and a layering that no longer match the project's data and domain code. The request-saving chain has an extra wrapping layer, the auth and assigned-CM providers return the wrong types, and the request mappers go through per-mapper factories instead of the sync module. The component should build the current chain (a save use case over an insert use case, a repository and a synchronization store) and use the current room and sync module entry points. Behaviour should stay the same: fresh instances, same null checks.

Right now the component builds the sync path as ExecuteSync over a SaveRequestUseCase. That use case wraps a RequestInsertUseCase, which sits on a StimulusPresenter, then a StimulusPresenterRepository, then a SynchronizationLocalDataSource that combines four stores. The room-backed providers call DatabaseModule3_* factories for the assigned-CM DAO, the auth DAO, the request DAO and the task local source. Both request mappers are built by chaining a SyncModule_* request-type factory into a SyncModule_* request factory. All of this names types and entry points that the rest of the project has since reorganised, so the component no longer lines up with the classes it has to produce.

The fix is to rewire against what the project now has. SaveRequestUseCase takes the inner use case plus the UI-to-domain mapper directly. RequestInsertUseCase takes the repository plus the domain-to-data mapper. SynchronizationRepository wraps SynchronizationStore, and the store keeps the same four store arguments. That removes one wrapping layer. provideProtocolReader can just return whatever provideRequestInsertUseCase builds and no longer wraps it again. The mappers come from syncModule.requestModelMapper() and syncModule.requestMapper(), because the module now owns the composition of the request-type mapper. The room providers switch to ProtocolLocalSource, ProcessDao, RequestDaoFactory and UserLocalStoreFactory.

I am deliberately keeping the private method names: provideStimulusPresenter, provideAuthDao, provideAssignedCmDao, provideSynchronizationLocalDataSource and the rest. Renaming them to match their new return types would read better, but every call site inside this large component would have to change too, and that makes the change harder to review. So some names now disagree with their types. For example, provideStimulusPresenter returns a RequestInsertUseCase and provideRequestInsertUseCase returns a SaveRequestUseCase. I need to update the comments so they describe the real chain, because the names no longer do. The javadoc on provideAbstractDao and the chain comment in provideDeviceProtocol need this too.

Behaviour has to stay as it is. Every provider still reads the database or scheduler from dependencies and keeps its Preconditions.checkNotNull with the same message. Nothing is scoped, so each call still builds a fresh use case, repository and store, and the mappers are still built on every call. The comment on the store's four inputs (task log, auth, request, count) stays accurate. Whether the factories or syncModule cache anything internally is something I still need to check, not assume.

Other code needs a look before I rely on it. The ExecuteSync constructor must accept the SaveRequestUseCase that provideProtocolReader returns. roomModule must expose what ModuleProvideFactory, DatabaseProviderFactory2.proxyProvideProcessDao, RequestDaoFactory and UserLocalStoreFactory expect. The store-wrapping providers such as provideProcessStore and provideLogStore must accept ProcessDao and the type returned by the task-source provider. syncModule must actually have requestModelMapper and requestMapper with the right generic types. The provider comments still say AuthDao and the auth store in places, so I should check those for consistency too.

A test should build the component with a stub database and scheduler and get ExecuteSync. It should check that saving a UI request goes through both mappers and reaches the request store of the synchronization store. It should also check that a null database or scheduler still throws with the "Cannot return null from a non-@Nullable component method" message. Finally, two calls to provideProtocolReader's consumer should get distinct instances, which pins down the unscoped behaviour.